The static field that holds the byte read first from a level's map file is called `Game.playerKind`. It actually selects the level's look, and the renderer switches on it to pick sprite frames. The misleading name makes the map format and the unit drawing code hard to follow. It should be named for what it does.

The map loader reads the first byte of the level file into `Game.playerKind`, and the class comment already describes that byte as the level's look. Unit drawing code switches on the same field in many actions to choose sheets and frame ids per level. Nothing about a player kind is involved, so the name misleads anyone reading the map or render code. I'm renaming the field to `levelStyle` rather than adding an alias. Keeping two names for one byte would only spread the confusion.

The byte order and the values read stay the same. The loader still reads the style, then cols, rows and cell width, so maps on disk still load. Every reader has to switch in step: the switches in Unit, the test helper that writes maps (its parameter name too), and any other use of the field. The compiler will catch a missed one. For a test, I'd check that a map written with a given style byte leaves `Game.levelStyle` holding that value after loading.